The settings screen test suite checks logout but says nothing about the change-language, terms-of-use and privacy-policy rows. A regression in where those rows lead would go unnoticed. I want tests confirming each row opens the right screen or page.

SettingActivityTest already builds a parent-configured SettingActivity through parentSettings() and checks that tapping root_logout clears the session and opens login. The other rows, root_changelang, root_condition and root_privacy, have no tests. I add one test that clicks each row in turn and reads the next started activity from the Robolectric shadow. For the language row I check that the component is ChangeLanguage and that the "from" extra reads "student_settings". That string is probably how ChangeLanguage knows where to return, so the test should pin it down.

For the two web rows I compare the intent's data string against the api_term_use and api_privacy_policy string resources rather than hard-coding URLs, so a change to a URL does not break the test. Checking all three rows in sequence on one activity works because getNextStartedActivity consumes each intent. Nothing else in the project has to change.